When a user taps delink on their linked Paytm wallet while a charging session is running, the app should refuse and show the "cannot delink, charging in progress" error sheet. Today it can offer the delink confirmation anyway, because the check for a running session is effectively ignored. Delinking the wallet in the middle of a session could interfere with the payment for that session. The screen should wait to learn whether a session is active before deciding which sheet to show, and a test should cover this.

In the delink click handler of PaymentMethodsActivity, a local `ongoingChargingSession` starts as false. It then calls `profileRepository.getAllActiveBookings` with an `ActiveBookingCallback` whose listener sets that flag, and right away evaluates `!ongoingChargingSession && !paytmDefault && !paymentPending`. The bookings request is asynchronous, so the decision probably runs before the listener fires, while the flag is still false. A running session then never blocks the delink, and the confirmation sheet comes up.

My fix is to put the whole decision, both the confirm sheet and the error-sheet precedence (Paytm default, then running session, then pending payment), inside the listener. The listener takes the active-session boolean as its argument. `paytmDefault` and `paymentPending` are computed synchronously before that, so I move the bookings request after the due-balance computation and let the listener close over both values. I considered blocking or polling for the result and rejected it: we are on the UI thread, and the callback already delivers exactly what we need. The progress bar is already switched on before the request. I still need to check that `ActiveBookingCallback` clears it and invokes the listener on the main thread, and what it does on a failed request, since the delink sheet would then never appear.

For the test in PaymentMethodsJobTest, I sign in and link Paytm through the OTP flow. I start a booking on EVSE1001A paid from TATAEZWALLET, so Paytm is linked but is neither used for the session nor the default. I wait until the Paytm row shows its delink area and click `tv_paytm_delink`. Then I assert that the ErrorBottomSheet subtext equals `cannot_delink_charging_in_progress`. This pins down that the running-session blocker now takes effect once the bookings answer arrives.